When an alarm notification is opened, the screen it leads to only offers the device's live view. By then the event is usually over, so the user sees an empty scene and has to find the recording by hand: open playback, pick the day, scroll to the hour. The alarm screen should also let the user watch the device's recordings starting at the moment the alarm happened. If that time is unknown, playback should start at the current time. If the device is not in the logged-in account's list, the screen should behave as it does today.

PushResultActivity reads "sn_val", "channel_val" and, from Firebase, "subSn". Its click handler only handles the live button: for a known device it opens the live view, otherwise the start screen, and then it finishes. Nothing carries the time of the alarm, so no screen can jump to it. The Firebase service will start putting "alarm_time" ("yyyy-MM-dd HH:mm:ss") on the intent, taken from the push's "AlarmTime" or, failing that, the arrival time. PushService probably does not set it, so the extra can be missing. PlayBackActivity will seek to the time in its "year"…"sec" extras when "hour" is present, and keep playing the last file otherwise. So the remaining job is a playback branch here.

For an unknown device or a null serial, I reuse the live branch by calling OnClicked(R.id.push_result_live). That keeps the login and start-screen fallback in one place instead of copying it. Otherwise I set DataCenter's strOptDevID and nOptChannel, the way the live path selects a device. A channel of -1 means the whole device, so I clamp it to 0. For the time I use SimpleDateFormat with a ParsePosition, not parse(String). That version returns null on bad input instead of throwing, and both null and a missing extra fall back to the current time. The fields come from Calendar, so "month" is zero-based. Whether PlayBackActivity builds its date the same way still needs a look. I also pass "fromActivity", as other callers probably do.

The layout needs a push_result_playback button, and it must be registered for clicks. I still have to check both. A test should open the screen with a known device, a channel and an alarm_time. It should check that PlayBackActivity starts with matching hour, minute and second and seeks there. It should also cover an unparsable or absent time, which should give today's date, and an unknown serial, which should take the same route as live.